The bokeh screen's code has small bits of noise: a `Matrix` that is created and then immediately overwritten, and an outer-class-qualified `this` where the plain form should do. The same patterns appear in the other editing fragments. I want them tidied so the code reads clearly, with no change in behaviour.

In `getOverLayFilter`, the code allocates `new Matrix()` and on the next statement replaces it with the result of `Util.ratio(...)`, so the first object is thrown away unused. Declaring `m` directly from `Util.ratio` gives the same matrix with one less allocation. The apply and cancel branches of the click switch call `removeFragment(BokehFragment.this)`. The switch probably sits in the fragment's own click handler, not in an anonymous inner class, so plain `this` is the same object. I need to confirm that before changing it, because inside an inner class the unqualified form would refer to the wrong object.

The same dead `new Matrix()` pattern appears in Editor_Fragment, Cropper_Fragment and MaskFragment, so I'm fixing all of them together. I'm also dropping redundant parentheses and casts, and the fully qualified `DialogInterface.OnClickListener`, where the short name already resolves. Nothing here should alter behaviour. A quick check should confirm that the overlay bitmap still scales the same way and that both buttons still close the fragment.